In the asset loader, the loop that checks asset objects calls each index entry `delta`. That name hides what the variable actually is. The loop should read plainly: each entry is an asset whose hash gives its path under the objects folder and whose size gets checked. Behaviour must stay exactly the same.

Right now the loop walks `index.getUniqueObjects()` and takes each key as an `AssetIndex.AssetObject` called `delta`. From that object's hash it builds the path: the first two characters, a slash, then the full hash, under `objectsFolder`. If the file is missing, or its size differs from the object's size, it queues an `AssetDownloadable` with the expected size set. Nothing here is a difference between two versions. It is simply the asset itself, so `delta` misleads anyone reading the code. I'm renaming it to `asset`, the natural name given its type.

The variable is local to the loop body, so the rename touches only its uses there: the hash, the size comparison, the downloadable's constructor argument and `setExpectedSize`. The filename format, the resources URL, `Proxy.NO_PROXY` and `entry.getValue()` all stay as they are. Nothing outside this method refers to the variable. A test only needs to confirm that the set of downloadables produced for missing or wrong-size files is unchanged.